The VIN database installer cannot be made ready for a second install. Once its background worker has stopped, a later install has nothing running to do the work, and callers have no simple way to bring up a fresh worker before installing again. We want one call that leaves the installer with a newly started worker, so repeated installs succeed and still report their result to the front end. The field holding the front-end hook should also be named `callback`, to match how the rest of the app now names these hooks.

Right now VinDatabaseInstaller extends WorkerMachine and does its install work in processMessage. It reports the outcome through a public field named listener. That field is cast to JavascriptEventBridge and receives onVinDatabaseInstalled with 50001 on failure, either with the IOException or with null, and with 0 on success. The constructor names the worker and leaves that hook null. Nothing in the class lets a caller restart the worker, so install depends on whatever state the worker was last left in.

I want a small public reset() that calls stop() and then start(). Callers could call those two themselves, but one entry point is clearer and documents that install needs a running worker. I am not changing any install logic. The callback field is left alone by reset(), so a hook set before the reset should still get the result. I also want to rename listener to callback to match the callback-style naming used elsewhere. Every place that assigns installer.listener has to move to the new name, and I still need to search the project for those places.

Some things still need checking. Does WorkerMachine's stop() behave when the worker was never started or is already stopped? Do messages queued before a reset get dropped? A test should show three things: after reset(), install still delivers onVinDatabaseInstalled with 0 for a good file, calling reset() twice in a row does no harm, and a callback set before reset is the one that gets notified.